Many robot-control activities (color tracking, face recognition, line tracking and others) still declare `bmp` and `photofile` fields left over from an old frame-capture-to-file feature. They only add clutter and compiler warnings. The activities should no longer carry this leftover state, and behaviour should stay unchanged.

In GoGoPi_Color_Tracking_Activity, and in the same way across the other activities, there is a `private FileOutputStream photofile` and a `private Bitmap bmp` field. Probably nothing reads or writes them any more. The comment in one activity ("save the fetched image locally") points back to a snapshot feature that is gone. I want to delete the declarations in every activity at once and not one class at a time, so the pattern does not live on in copies. In PuppyPi_Face_Detection_Activity the fields sit just above `getBitmap()`, a method that starts an image-capture thread. I still need to check that method and any others like it. A local variable or a different field might be in use there, and if so the field is not truly dead.

The safety check is the compiler. Any leftover use of `bmp` or `photofile` will fail the build. For each such use I must decide whether the code around it is dead too, and not simply turn the field into a local. Once the fields are gone, the `Bitmap` and `FileOutputStream` imports may go unused, so I should look at those. No test can capture this behaviour. The project needs to build cleanly, and the video view and controls in these screens need a quick manual check to confirm they still work.